The self-run shop screen, with its refresh list, back button and product rows, refers to its layouts, views and images by bare integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resources. When any resource is added or removed they can point at the wrong view, layout or drawable, or at nothing, and nobody reading the code can tell what each one means. The screen should refer to every resource by name so that it keeps working as resources change and stays readable and easy to maintain.

Right now ZiYingShopActivity wires itself up with literal integers. The two @BindView fields for the SmartRefreshLayout and the RecyclerView use them, and so do the @OnClick annotation and the matching case in onClick that calls finish(), and the setContentView call in onCreate. The nested ShopAdapter uses them too: in the item layout passed to super, and in convert for the Glide placeholder, the ImageView target, every setText target, the addOnClickListener target and the getDrawable call for the title badge. The same class already reads R.string.app_name when it builds titleText, so R is clearly available in this file. The other integers were simply never turned into names.

Those integers are values that the resource compiler assigns. Adding, renaming or removing any layout, id or mipmap can shift them. The code would still compile, but ButterKnife would bind the wrong view or fail at bind time, the click binding would miss the back view, and setText could land on an unrelated TextView. The fix is to replace each number with its symbolic reference: R.id.ziying_shop_refresh, R.id.ziying_shop_rv, R.id.ziying_shop_back, R.layout.activity_zi_ying_shop, R.layout.item_zi_ying_shop, R.mipmap.commom_images_banner_shangpin, R.mipmap.ic_shop_zeng, and the R.id.ziying_item_* ids for image, title, title tag, price, integral and buy. I could also drop ButterKnife and call findViewById, which would avoid the constant-expression rule for annotations. That is a larger change with no benefit here, and sibling activities such as TaoBaoShopActivity, TestActivity and ZhuanPanActivity are getting the same number-to-name treatment while keeping ButterKnife. Staying consistent with them matters more.

Annotation arguments and switch case labels must be compile-time constants. That holds for R fields in an application module, so @OnClick({R.id.ziying_shop_back}) and case R.id.ziying_shop_back are legal. If this class ever moved into a library module, those fields would stop being final, and this pattern would need R2 or an if chain instead. The main risk is the mapping itself. Each number has to become the name it actually resolves to today. For example, the title text and the title-tag span go to different views, and the integral text uses shopBean.getRebate_name(). A swapped id would compile fine and only show up as wrong content. I'll check each name against the generated R and the two layout files. Nothing about behaviour should change: the flag 18 on setSpan, the placeholder and cache strategy, and the dependence on shopBean being set before rows bind all stay as they are.

Other screens in the project are being converted the same way and gain an import of com.qualenix.R where they lack one. For this file the existing R.string.app_name use suggests no new import is needed, though I'll confirm it compiles.

A test should launch the activity and check three things: the refresh layout and RecyclerView bind as non-null, tapping the back view finishes the activity, and a bound row shows the title, the badge-prefixed title tag, the price with ￥, and the "/赠" integral text in their intended views. It should also check that a click on the buy view reaches the adapter's child-click listener.